Kotlin call sites in the DI setup have to reach qualifiers through getter-style calls such as `Qualifiers.getViewModelDispatcher()`. The goal is for Kotlin code to name them as plain properties, e.g. `Qualifiers.viewModelDispatcher`, so usage reads naturally and stays consistent across modules.

Today the NPS module wiring resolves its `l0_2` dispatcher for both the `NpsViewModel` factory and the `NpsNavigationController` single by calling `Qualifiers.getViewModelDispatcher()`. That getter form is probably what Kotlin sees when the qualifiers are exposed in a Java-friendly shape rather than as Kotlin properties. The top-level qualifier vals such as `viewModelDispatcher` already exist in the qualifiers file. I plan to add a `Qualifiers` object whose properties forward to those vals. Forwarding getters keep a single definition of each `NamedQualifier` rather than duplicating the names, so every call site still resolves the identical qualifier.

After that, each `getX()` call moves to its property form. Here that is both dispatcher lookups. The identity repository's `getBackgroundDispatcherQualifier()` becomes `backgroundDispatcherQualifier`. Any remaining callers of the old getters across the project still need a search so nothing breaks at compile time. A test should check that the NPS view model and navigation controller still resolve with the dispatcher bound under the view-model qualifier.